The singleton accessor on ApplicationModules is spelled "getInstants", a typo for "instance". Every call site, in the widget service, the screen-state receiver, the home fragment and the tests, repeats the misspelling. The odd name makes the code harder to read and to search, and new callers are likely to guess the conventional spelling and fail to compile. The accessor should use the standard name, and every existing caller should keep working with the same behaviour.

Today every read and write of cached weather goes through ApplicationModules.getInstants(). That covers getWeatherData and saveWeatherData calls in WidgetService, ScreenStateReceiver and WeatherHomeFragment, plus the assertions in WidgetsTest, WeatherPageTest and LockScreenTest. The method's behaviour is fine. The problem is only its name, which misspells "instance". So this is a pure rename with no logic change. The static helpers getAddressId and getCurrentAddress are already called directly on the class and need no change.

I'm renaming the method to getInstance and updating every caller in the same change. I considered keeping getInstants as a deprecated alias that forwards to the new name, but that would leave two spellings in the codebase with nothing to push anyone off the old one. As far as I know the method is only used inside the app, so there is probably no outside caller to protect. The compiler will flag any caller I miss, because the old name will no longer exist. Besides the files I know about, I still need to search the rest of the project, including other activities and services, for remaining uses.

No new test is needed. The existing widget tests already cover the path: the stale-cache refresh for Paris, and the Berlin case that skips the refresh at first and then runs it once the cache is 30 minutes old after a time tick. The weather-page and lock-screen tests read stored temperatures and pressures through the same accessor. If all of these still compile and pass after the rename, that shows the behaviour is unchanged.